When several images are picked for the company profile, the upload queue does not line up with the activity. The callback counts with a field that does not pick the next path, and it calls a grid-refresh method under a name the activity no longer uses. Each picked image should upload once, in order, and the grid and cache should update after the last one.

The activity's uploadPendingImage sends pendingPaths.get(uploadIndex) and expects uploadIndex to be below the list size. The upload callback instead increments and compares uploadedCount, so the index that picks the next file never moves. Every follow-up posted through refreshRunnable (which probably calls uploadPendingImage) would re-send the same image. The callback also calls showImageList, but the activity's grid builder is showImageGrid. So the callback should count with uploadIndex itself instead of keeping a second counter that can drift. For that, the activity has to make showImageGrid and uploadPendingImage non-private and construct ImagesUploadCallback. Whether uploadedCount is used anywhere else still needs a look.

Edge cases: a failed upload (code other than 1) still advances uploadIndex, so one failure neither stalls the queue nor blocks the final step. The final block runs only when uploadIndex equals pendingPaths.size(). A test with several pending paths should check that each path is uploaded exactly once and in order, including when one fails. It should also check that dismissLoading, showImageGrid and the JSON cache write happen once, after the last result.